The gift dialog does not build. It reaches for view binding members that do not exist: a root-layout field, an inflate variant, plain `root`, and item views named `icon`, `name`, `diamondsCount` and `container`. The gift model it reads also lacks usable `icon` and `price` fields. The dialog should compile and work again. The pager should show gift pages in a four-column grid, and each cell should display the gift's name, diamond price and icon. The chosen gift should be highlighted and the page dots should track the current page. Gifting in chat and calls depends on this screen.

Right now `GiftDialog` talks to its bindings through names that match neither the binding API nor the layouts. `onCreateView` returns `binding.rootLayout`. The pager's `instantiateItem` calls `GiftPageItemBinding.inflateInto(...)` and then adds and returns `binding.root`. The dot adapter toggles `binding.icon`, and the gift item adapter writes to `binding.name`, `binding.diamondsCount`, `binding.icon` and `binding.container`. None of these line up with how view binding works. Every binding exposes `getRoot()`, and generated ones also a static `inflate(inflater, parent, attachToParent)`. Its fields take the camel-cased layout ids, which are probably `iv_select`, `tv_name`, `tv_diamonds_num1`, `iv_gift` and `rl_content` here. I still need to confirm those ids in the gift layouts. On top of that, `ContactInfo` declares its serialized fields as `timestamp`, `detail` and `size`, so `item.icon` and `item.price` have nothing to bind to.

I want to fix the callers rather than add aliases or wrapper methods to the bindings. Bindings are meant to mirror the layout one-to-one, and the input-bar binding follows that same pattern: a `rootView` field, `getRoot()`, and a `bind` that looks up children by id. So the dialog switches to `getRoot()` and `inflate(..., null, false)`. That keeps the current model where the page is inflated without a parent and added to the container by hand. The view references become the id-derived names. On the model side, `ContactInfo` gets `id`, `icon` and `price` under the same `@SerializedName` keys, which means the JSON mapping does not change. I'll grep the project for any remaining uses of the old `ContactInfo` field names.

The selection check deliberately stays an identity comparison on `selectedGift`, so only the exact object from the current list is highlighted. The dot adapter still compares `selectedPosition` against `getAdapterPosition()`. To verify, the project must compile. A check should then confirm that a gift cell shows `item.name`, the price rendered as text, and the loaded icon. It should also confirm that only the selected gift's `rlContent` is marked selected and that `instantiateItem` returns the same view it adds to the container.